The main download screen's code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, obj, trim, sb2 and arrayList. Some locals exist only to hold an empty string or a literal used once. File names are built with a pointless empty-string prefix. The permission list is a raw ArrayList that needs a cast. The Instagram request repeats a long user-agent literal inline. Please clean this up so each value's purpose is obvious from its name, without changing what any download, permission request or network call does.

This activity reads like it was written with no thought for whoever comes next. fetchTiktokData takes a String called str. tiktokDownload and the Moj and MX Takatak paths each read the input into a local called obj. fetchInstagramData keeps a local trim that is only ever "" and a sb2 that is only sb.toString(). fetchTwitterData's parameter is str even though it is a tweet id. checkPermissions collects into a raw ArrayList and then needs a (String[]) cast on toArray. None of this is wrong, but every reader has to trace each name back to learn what it holds.

The aim is a pure readability pass, so the guiding rule is that the runtime behaviour stays identical. Each rename has to be checked against that rule. In tiktokDownload, the local str = "tiktok" is used once in a contains check, so I inline the literal. obj becomes url, since it holds the text of urlInput. In the Moj and MX Takatak paths that text is still trimmed, and in the TikTok path it still is not; I leave that difference alone. The fetchTiktokData parameter becomes link, fetchInstagramData's becomes link, and fetchTwitterData's becomes tweetId. In the Instagram call I pass sb.toString() directly and use "" in place of trim. Those are the same values at the same moment, because sb is not modified between the old assignment and the call.

The Instagram user-agent string is the one spot where I am tempted to do more than rename. The long literal sits inline in callResult, and the Instagram download activity probably needs the same header. So I point this call at a shared USER_AGENT on Download_InstagramActivity instead of repeating the string. Before I rely on it, I need to confirm that the constant exists and holds exactly the string used here. A one-character difference would quietly change what Instagram receives, which is precisely what this cleanup must not do.

In the Twitter observer, str = "image" is really the media type. It is compared against getType() and, in the non-image branch, reassigned to "mp4" before it is passed to getMediaFileName, so I rename it to type and keep that reassignment. str2 was only "" for urlInput.setText, so that becomes a literal. In getFileNameFromUrl and both branches of getMediaFileName, the leading "" + is redundant because File.getName() already returns a String. The MalformedURLException fallbacks, timestamp plus ".mp4" or ".jpg", stay as they are. For checkPermissions, typing the list as ArrayList<String> lets toArray(new String[size]) return String[] without a cast. The permissions requested and the requestCode dispatch do not change.

Edge cases are few because logic is untouched. The null cookie fallback to "" still behaves the same, since cookie is built by concatenation and is never empty in practice anyway. The same kind of renaming is happening in the WhatsApp status fragment, the Facebook story callback and RestClient, and those need to stay equally behaviour-neutral.

A test should pin down that behaviour is unchanged. getFileNameFromUrl and getMediaFileName should return the last path segment for a valid URL and the timestamped fallback for a malformed one. checkPermissions should request only the missing permissions with the given code. The Instagram request should still carry the "?__a=1" suffix, the cookie header and the same user-agent value as before.